The value handler for the "boolVal" element in AnimValueHandler is named StringValueHandler, even though it parses its value as a BooleanProperty2. Its own doc comment warns "despite the name". The misleading name invites wrong casts when pairing handlers with properties. It should be named for what it produces.

Right now the "boolVal" rule in AnimValueHandler builds a StringValueHandler. That class actually produces a BooleanProperty2, and v is null when the element has no attributes. The comment above the rules says each cast in a listener has to match the property type its handler produces, or parsing throws ClassCastException. A handler whose name says "string" but which yields a boolean is the kind of mismatch that leads someone to write the wrong cast. I'm renaming the class to BooleanValueHandler and dropping "Despite the name" from its doc comment. I'm not changing what it does.

Because the class is renamed, not duplicated, every other reference to StringValueHandler in the project still needs a look and an update, or the build breaks. The boolVal listener's cast should probably already be to BooleanProperty2, and I should check that it is. A test should parse a boolVal element and confirm the listener receives a BooleanProperty2 without a ClassCastException.